Two tests in AppTest open with the same four setup steps. Each launches the app, validates the code for user "ana", settles the host and fires the alarm before making its checks. This setup is copied word for word, so any change to how a linked check is started has to be made in several places. The tests should share one setup step, with their assertions unchanged.

Right now checkShowsOneSummaryPerEventThenNothingWhenNothingIsNew and openingListsTheNotificationsAndTickingOneLowersTheBadge each begin the same way. They call launch(), then webservices._validacode with main.processBA, "ana", key() and "0", then Host.settle(), then Host.fireAlarm(). Only after that do they diverge, one counting the notifications from Host.notifications() and the other opening the first notification. The repeated block mirrors what the code screen does to link the app to the user's events and then runs the next check. I'm giving it a name in a private helper next to launch() and key() so the tests read as intent rather than plumbing. A JUnit @Before method would not fit, because other tests in the class probably need the app launched without linking or without an alarm.

The helper has to keep the exact order. Validation must settle before the alarm fires, or the check could run before the links exist. Like key(), it declares throws Exception. The assertions stay as they are, so the existing tests already cover the refactor: two summaries after the first check, and opening one yields a notificacao activity. Other tests with the same four-step opening still need a look, since they could use the helper too.